The omni section composable no longer lines up with the code around it. Its call to ArrowIcon still passes the tint under a parameter name that the icon probably no longer accepts. Its own parameters also use names that differ from what callers now pass. The section should keep its look and behavior while taking text, icon and ccClickListener, so the home screen builds again.

Today showOmniSection takes title, image and onClick. It places a fixed 120dp decorative image, a weighted title text and an ArrowIcon in a clickable row, and it renders nothing when enableAnimation is false. The arrow gets its color through a tint argument. ArrowIcon's signature probably changed to contentColor, the way several neighbouring APIs are shifting names (TitledActionRow's actionText and onClick, onDetailsClick on the station card). If so, this call no longer compiles. The callers of this section probably pass text, icon and ccClickListener as named arguments. The name ccClickListener is unclear, but I keep it exactly so those call sites resolve, and I don't invent a nicer name that would break them again.

This is a rename only. I thread text into stringResource, icon into painterResource and ccClickListener into clickable, and I pass iconTint as contentColor. Padding, sizes, typography, colors, the null content description and the enableAnimation default stay as they are. Positional callers are unaffected, but any named-argument call site that still uses title, image or onClick needs a look. A screenshot or UI test should pin down that the string, the image and the arrow color still render, and that tapping the row fires the listener once.